Our Robolectric UI tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or scrolled out of the RecyclerView. So a test can pass while the screen is broken for users. Every click in the funny-feed, funny-detail, funny-comment and comment-writer tests should go through one shared path that behaves like a real touch and fails loudly when the target cannot be tapped.

Right now the detail screen test reaches into views and calls performClick: the like and comment bars on the detail activity, the submit button on the TaskMessageActivity writer, a comment row found by id "4001", the share icon in the header, and the like and delete controls inside the user's own comment row. performClick only calls the click listener. It does not care whether the view is visible, enabled, attached to a window, or laid out on screen. So these tests prove the listener works, not that a person could reach it. The same habit appears in the feed, comment-thread and writer tests.

I want one helper in the shared test base, which I'll call tap, used everywhere. It comes in two forms. One takes a view. The other takes an activity and an id, for the common "find by id in this activity" case, so call sites stay short. Before clicking, the helper should check that the view is shown and enabled, and fail with a clear message if not. Then it should deliver the click and let the main looper settle. Fixing each call site by hand with its own checks would repeat logic across four test classes. Adding visibility checks only where a bug is suspected would miss the point. The helper makes "could a user do this" the default.

Some call sites need care. The header's share icon is tapped right after rv.scrollToPosition(0) and an idle, so the header should be laid out when the check runs. The helper should still reject it if it isn't, since that would be a real finding. Rows returned by row(...) are RecyclerView item views, and tapping the whole row must still reach the adapter's item listener. In the own-comment test the delete control is first asserted VISIBLE, which fits a check on visibility. Several steps read results right after the tap, such as getNextStartedActivity or getNextStartedActivityForResult, or checks on isFinishing. So whatever the helper does to idle the looper must not swallow or delay the started intent. Setting text on the EditText is not a click and stays as it is.

Beyond this class, FunFragmentTest, TaskMessageActivityTest and FunnyCommentActivityTest switch to the same helper. That covers the bottom-tab tap on rl_fun, the feed like toggles, opening a detail from a row, the writer's submit, and the reply iv_like taps.

The existing assertions stay the ground truth. These include likes going up by one with "已赞" shown, the change event being posted, the comment total going up, the thread intent carrying id "4001", the login request with code 401, and the row being removed. If any of them now fails, the control was probably not really tappable, and that is what these tests should catch.